The model classes, NsrResponse among them, import helpers from an `unnamed` package. The constructor marker type and the equality helper should come from the Kotlin runtime's standard `kotlin.jvm.internal` classes. Then the models compile against the real Kotlin stdlib that the rest of the app uses.

NsrResponse currently imports DefaultMarker and Intrinsics from `unnamed`. Its mask constructor takes a DefaultMarker, which it never reads, and passes null to the main constructor when bit 1 of mask is set. These placeholders don't match the Kotlin runtime types. Callers built against kotlin.jvm.internal.DefaultConstructorMarker probably won't resolve the signature. I'll switch both imports to kotlin.jvm.internal and retype the marker parameter. The mask logic stays exactly as it is, so behaviour doesn't change.

The same swap has to happen across the sibling models. LocksmithResponse, Nsr, Phones and the enum companions need DefaultConstructorMarker. NsrLevel and NsrComponentType need NoWhenBranchMatchedException. LocksmithRequests needs EmptyList. Any leftover `unnamed` references still need a search across the project. A test should confirm that mask 1 stores null, that mask 0 keeps the argument, and that equals still compares only nsr.